The test suite repeats the same "wait until the player is actually playing" loop in several places. Each test class keeps its own private copy, or writes the loop out inline. Wanted: one shared way for any test to wait for playback, so the tests stay consistent and easier to maintain.

The downloads test waits for the offline player by writing out waitUntil with ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and checking player!!.isPlaying inline. The TV fragment test and the player activity test each keep a private playing helper that does the same thing. All of these need the same trick, because the player's own thread runs on the test clock and the main looper must be advanced while waiting. Three copies of that knowledge can drift apart.

I'll put one playing helper on the AppTest base class, next to waitUntil and idle. It takes a lambda that returns a Player rather than a Player instance. That fits the callers: each looks the player up lazily, whether through a.exo, exo, or findViewById on the PlayerView, and the lookup is repeated on every poll. The base class needs imports for Player and TimeUnit. Then the private copies go away and each call site passes its lookup. This test file only needs its inline loop swapped for playing { … }. What the test checks stays the same: the offline player reaches playing before the preroll is asserted gone.